The request-parameter container in app.net.api is named NullToEmptyCallback, even though it is not a callback. It extends ResponseData and is filled with put/putString calls before a request goes out. The misleading name confuses anyone reading the networking code next to the real ResponseCallback and JsonResponseCallback types. It should be renamed to say what it is, with every call site updated to match.

The class currently called NullToEmptyCallback extends ResponseData and overrides put(String, String). Callers use it as a parameter bag: in UpdateUtils it collects osCode and osVersioin for the update check, and elsewhere it holds orgId, userId and other request values. Those are then passed to executeRequest next to a separate ResponseCallback handler. The "Callback" suffix clashes with those real callback types, so readers may assume it handles responses. I'm renaming it to NullToEmptyParams. The "NullToEmpty" part probably still describes what the put override does, so it stays.

This is a pure rename with no change in behaviour. The class moves to its new name in app.net.api. Every import and instantiation changes, including in ApiRequests, OssUploader, CommentAdapter and UpdateUtils. Other files probably reference it too, so I'll search the whole project for the old name. Keys such as the misspelled "osVersioin" stay untouched because the server expects them. A successful build is the main check.